Our response model classes, such as the bid detail, collection list, pay confirmation and main collection beans, tag every field with an annotation of unclear name and origin from the package f.m.c.s. Nobody can tell from the code what it means or whether our JSON library honours it. We want every field to carry Gson's own field-naming annotation, with the same key strings, so the snake_case server keys plainly map to the camelCase Java fields. That makes the mapping readable, and it makes parsing depend on a library contract rather than an unexplained type.

Each bean, BidGoodDetailBean included, imports f.m.c.s.c_2 and puts @c_2("key") on every field. The key strings are the server's snake_case names, such as "highest_price", "auction_id" and "is_collect". The Java fields have camelCase names, such as highestPrice, auctionId and isCollect. The only thing that ties "highest_price" to highestPrice is that annotation. What c_2 actually is, and whether Gson treats it as a serialized-name marker, is unclear from the code.

That uncertainty is the problem. Gson probably parses these responses, and it recognises com.google.gson.annotations.SerializedName. If c_2 is not that annotation under another name, Gson falls back to the Java field names. Then every snake_case key fails to match its field, and the bean stays at its defaults: 0 for the ints and null for the Doubles, Strings and lists. Even if it does work somehow, a reader cannot confirm that. So I will use SerializedName directly and keep each key string exactly as it is today.

The code suggests other approaches, and I reject them. Renaming the fields to snake_case would break every caller that reads highestPrice or auctionId. A global lower-case-with-underscores naming policy on the Gson instance would not cover every field. MainCollectInfoBean already has a field named page_count, and some keys are irregular, like "isjumpprice", so explicit per-field names are safer. Keeping c_2 and registering a custom naming strategy that reads it would preserve the unclear type instead of removing it. A mechanical swap of the import and the annotation name changes nothing but the marker.

This swap has to leave types and defaults alone, so I won't touch them. highestPrice, price, markup and shippingFee stay boxed Doubles, null when absent, which callers must guard before unboxing. The is_ flags stay ints. imgs and thumbnail stay independent lists. Across beans, auction_id is a String in BidGoodDetailBean but an int in MainCollectInfoBean's ListBean. That inconsistency is not part of this task, and the swap leaves it exactly as it is.

The same replacement has to happen in every bean that uses c_2: the collection list util bean, PayConfirmInfoBean with its nested AuctionBean and CouponListBean, MainCollectInfoBean, and the others. A project-wide search for the import will find them. After that, the c_2 type itself may have no users left, and whether to delete it still needs a look. The shrinker keep rules probably also need checking. If they keep c_2-annotated fields but do not keep fields annotated with SerializedName, a minified build could strip or rename the fields Gson needs.

A test should deserialize a representative JSON payload into BidGoodDetailBean and assert the following:
- snake_case keys land in their camelCase fields, for example highest_price in highestPrice, auction_id as the String auctionId, is_collect in isCollect, and video_url in videoUrl;
- an omitted highest_price leaves highestPrice null rather than 0.0;
- serializing a populated bean emits the snake_case keys.

A similar small check on MainCollectInfoBean's page_count and PayConfirmInfoBean's nested auction object would confirm that the nested classes were converted too.